The contest view loader still depends on the old helper modules. It uses the old SDK entry point for string resources, the old string helper for the empty-key check, and a separate image loader to build the contest image request. Other contest screens are moving to the consolidated Belsatro SDK core, the shared string utilities, and the image helper in BelsatroUtil. This loader needs to follow them so it no longer depends on the old modules. The change must not alter how the contest view behaves: refreshes, image sizing, and timer text and colours stay the same.

ContestViewLoader fills a BelsatroContestView. If the view has no contest and a non-empty contestKey, it shows the progress view and enqueues a ContestRefreshTask on ApiClient. Once a contest exists, it sets the timer end time, vote count and start time, and builds an ImageRequest for the contest image. Then it sets the timer prefix or expiration text and the colour depending on isRunning(). That code currently calls Strings.isEmpty, ImageLoader.load and Sdk.getStringRes. These are the same kind of old helper entry points as the SdkCore, ImageLoader and app.text.StringUtils calls that the neighbouring classes, ParticipantAdapter, ContestShareFragment and ContestParticipantWidget, are dropping in favour of BelsatroSdk, util.StringUtils and BelsatroUtil.image().getImageChooser.

The fix is a straight swap of call sites and imports. Strings.isEmpty becomes StringUtils.isEmpty. Sdk.getStringRes becomes BelsatroSdk.getStringRes with the same resource ids. The contest ImageRequest comes from BelsatroUtil.image().getImageChooser(contest). I am not wrapping the old helpers in adapters. The other files already call the new entry points directly, so a shim would only keep the old modules alive. The imports for ImageLoader, Sdk and Strings go away, replaced by BelsatroSdk and StringUtils. BelsatroUtil is already used here, so it needs no new import.

The main risk is a semantic mismatch. StringUtils.isEmpty has to treat null and "" the way Strings.isEmpty did, or the refresh would fire for a missing key. getImageChooser has to return an ImageRequest that the later ratio-based height setup and loading accept unchanged. Both still need a check. Any other callers of the old modules elsewhere in the project also need a look before those modules can go. A test should cover three things: no refresh is enqueued for an empty or null key, a refresh is enqueued for a real key, and the running and expired timer states get the same prefix or expiration strings and colours as before.